The quote summary test looks for BBCA's "Bank Central Asia Tbk" name. It should instead check the stock name that stocks.csv now provides for TLKM, "Telkom Indonesia Tbk". The point is that the test keeps proving names from the CSV survive repeated table reads, against data that actually exists.

quoteSummaryShowsTheStocksName opens UI_QUOTE_SUMMARY through FeedSession.open. It then polls the view's content panel with waitRows until a row contains "Bank Central Asia Tbk", and asserts on that match. The comment ties the expectation to stocks.csv naming BBCA. If the fixture data the summary draws from now names TLKM instead, that string may never appear. waitRows would then spin until the 20000 ms timeout, or the assertion would fail. Either way the test would break because of its data, not a regression. Whether the fixture truly changed still needs a look at the CSV.

The smallest honest fix is to keep the test's structure, swap the expected name to "Telkom Indonesia Tbk", and update the comment so it names TLKM. I keep the same has() predicate in both the wait and the assertion, so they stay consistent. I keep the row list in the failure message, because it shows what the table actually held. The test should still show that the name persists across repeated reads, not just on first render.